Every Robolectric job test in the app repeats the same setup and teardown: start the test services, point the app at them, and stop Koin afterwards. Some tests also wire an ad server. This copy-paste invites drift and forgotten cleanup. Each test should get the shared host lifecycle in one declaration.

Today ParentsGateJobTest, like the other job tests, starts the test services and points the app at them in a @Before with AppHost.startServices() and AppHost.pointAppAtServices(). Its @After calls stopKoin(). AudioJobTest does more. It installs an ad server through AdService, and its teardown uninstalls the service, closes media via VideoJobTest.closeMedia(), stops the server and then stops Koin. Each class has its own copy, so the ordering and completeness of cleanup can differ between tests.

I want a JUnit rule, JobHost, that owns this lifecycle. It optionally takes an AdServer for tests that need ads, and each test declares it as a @get:Rule field. A rule is better than a shared base class because tests stay free to compose other rules, and the ad variant is just a constructor argument. In this file the Before/After/stopKoin imports go away, and assertEquals goes too since nothing here uses it. Media start and close helpers probably move onto AppHost, which is why AudioJobTest calls AppHost.startMedia. The rule must stop Koin even when a test fails, so that later tests in the same JVM start cleanly. The existing job tests should keep passing unchanged.